The cart screen's guarded actions, collecting a product and deleting one from the cart, are still wired to an older click-guard and action-guard annotation pair. Other screens, including order submission, login and the auth-code field, are moving to one shared pair: a single-click annotation and a network-check annotation, each with its own aspect. Until the cart fragment moves too, the project carries two parallel guard mechanisms. That risks uneven debounce and connectivity behaviour across screens and keeps an outdated package alive. The cart fragment should use the shared annotations and aspects, with the same two-layer wrapping it has today.

At the moment b0 (collect product) and e0 (delete product) in CartFragment each carry @ClickGuard and @ActionGuard. Each one builds a JoinPoint from its static part, gets ClickGuardAspect.aspectOf(), and calls aroundClickGuard with a ProceedingJoinPoint whose closure leads to collectProductAdvice or deleteProductAdvice. Those inner methods then get ActionGuardAspect.aspectOf() and call aroundActionGuard, and the closure there ends in collectProductBody or deleteProductBody. The annotation for each layer is read once by reflection, using getDeclaredMethod with the literal name "b0" or "e0" and exact parameter types. It is then cached in a static field: collectProductAnnotation and collectProductBinding, and deleteProductAnnotation and deleteProductBinding.

The need comes from outside this file. The shared SingleClick and CheckNet types, in app.common.aop.click and base.common.aop.annotation, are replacing several per-module guard pairs. The cart fragment is one of the files still pointing at aop.core.guard.aspect. I want the same layering here: single-click is the outer advice and the network check is the inner one, so the view model is reached only when both proceed. That matches the other screens, which go SingleClickAspect first and CheckNetAspect second.

I could drop the hand-written weaving and use a plain listener with inline debounce and connectivity checks. That would change behaviour and break away from how the other files are being moved over, so I won't. The smaller step is a like-for-like swap. I keep the closure classes, the linkClosureAndJoinPoint(69648) call, the static caches and the unlink on both the success and exception paths. I only change the annotation types, the aspect classes, the aspectOf() calls, the advice method names aroundSingleClick and aroundCheckNet, and the casts. I also update the Javadoc so it names the new layers.

The reflection lookups are the part to watch. The annotations are fetched by method name and parameter list, so b0 and e0 must keep their exact signatures. The getAnnotation class argument in each lookup must change along with the annotation on the method. If I miss one, getAnnotation returns null, which is cast and passed to the aspect as null. Whether the aspect tolerates that needs a look in SingleClickAspect and CheckNetAspect. Both the outer and inner lookups read from the same method, so all four reads need the new types. The cache fields keep their names. Because they are populated lazily, nothing stale from the old types survives a fresh process.

Other files need the same treatment, and some are already moving: SubmitOrderActivity, AuthCodeEditText and LoginActivity. Further files probably still import the older packages. Once nothing references aop.core.guard.aspect, that module or its dependency may be removable, but I still need to check that against the build files. I also need to confirm that the aspect weaving config targets the new annotations, so the pointcuts and this manual wiring do not double-wrap.

A test should pin down a few things. Calling b0 or e0 twice in quick succession reaches the view model once. With no network, the CheckNet layer stops the call before collectProductBody or deleteProductBody. With the network up and a single tap, the view model receives the same goodsId, cartProductId and position it is given today. A reflection check that b0 and e0 carry both SingleClick and CheckNet, under those names and signatures, would catch a future rename that silently breaks the lookup.